DicomMassConverter fails on patient directories whose names contain spaces, such as "P 3". The path reaches Slices2Volume.exe split into several arguments, so no volume is produced for that patient. Paths with spaces should be passed whole, and the converter should not stall on the tool's output.

DicomMassConverter currently builds one command string and hands it to Runtime.exec(String). That overload tokenizes on whitespace, so a directory like "in/P 3" reaches Slices2Volume.exe as two arguments. Quoting the string is the obvious-looking fix, but exec(String) does not honour quotes. I'll use the String[] form instead, with the executable, directory.toString() and outputDirectory.toString() as separate elements, so each path goes through intact. The same loop reads stdout and stderr in one condition with a short-circuiting ||. It only reads stderr once stdout is exhausted, so a tool that fills the stderr pipe first can block both sides. I'll drain stderr on its own thread, read stdout on the current one, and join the pump thread before waitFor.

The test should copy the stub Slices2Volume.exe into the work directory and write one tiny DICOM under "in/P 3". After running the converter with "in" and "out", it should assert that "out/P 3/Volume/P 3.0.1.1.img" exists, proving the spaced name arrived whole.